The local variable names in the screen orientation handling are misleading. The same name `screen` holds a sensor angle in one listener and the system auto-rotate setting in another. Readers cannot tell at a glance what each value means, which makes the rotation logic hard to follow and easy to break. The names should say what each value actually is.

In the listener that waits for the device to match the current on-screen orientation, `screen` holds the result of `getOrientationAngle(event)`. That value is compared against angle ranges (above 315 and below 360, above 0 and below 45 for portrait; above 225 and below 315 for landscape) to decide when to re-register `orientationListener`. In the automatic listener, a separate `screen` holds `Settings.System.ACCELEROMETER_ROTATION`, which is checked against 1 together with `portrait` and `sensorEnabled` before calling `onChange(true)`. One name covers two unrelated things, an angle and a user setting. That listener already calls its angle `orientation`, so the overload is confusing.

I'm renaming the first variable to `orientation`, matching the neighbouring listener, and the second to `autoRotate`, since it is the auto-rotate setting. This is a pure rename. Every comparison, bound and call stays the same, so behaviour must not change. Any existing tests of rotation switching should pass unchanged. Related files get similar naming cleanups, such as `condition` in `queryFirst` and `binding` in `createHolder`, with no functional effect.